The result pages that render calculation output in a WebView link to the shared xutility.css, but that stylesheet is not applied, so results show without the app's common styling. They should pick up xutility.css consistently on every result screen, and text should still display as UTF-8.

In pwd20 the result HTML is built with an inline .full-width style plus a link to xutility.css, then handed to mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. Because loadData gives the page no usable base location, the relative href 'xutility.css' has nothing to resolve against, so only the inline style takes effect. Switching to loadDataWithBaseURL with "file:///android_asset/" as the base lets the relative link resolve, probably to a stylesheet kept in the assets folder; that is worth confirming. I keep the relative href rather than rewriting it to an absolute path in every page, since a single base URL is the simpler fix.

With loadDataWithBaseURL the charset moves out of the MIME string: I pass "text/html" as the type and "UTF-8" as the encoding, and null for the history URL. The same call pattern is used in pwd2, pwd6, pwd10, pwd13, pwd21–24 and pwd30–32, so these stay consistent. A test should check that a rendered result applies rules from xutility.css and that non-ASCII characters such as units still display correctly.